In the traffic statistics settings, if the router rejects or fails the request that turns the "out of range" data cut-off switch on or off, the switch still shows the new state and the user is not told. The switch and the stored notification flag should go back to their real state, and the user should see a failure message.

Today the setDataFlow callback only handles success: when baseEntityModel is non-null with errorCode 0, it logs and calls saveSwitchSetting(requestEntityModel). Any other outcome, whether a null model or a non-zero errorCode, falls through silently. The user has already flipped mOutOfRangeSwitch, so the UI keeps showing a state the device never accepted. The flag read by TrafficNotificationUtils probably already reflects the flip too, so notifications would act on the wrong state.

I'll add an else branch that logs an error and reverts the switch by setting it to the inverse of its current checked value. Then I re-sync the flag with TrafficNotificationUtils.setTrafficNetCutFlag using the reverted state, and show IDS_common_failed through ToastUtil. I toggle rather than rebuilding the state from requestEntityModel because the switch's current value is the optimistic one; I still need to check that nothing else changes it while the request runs. A test should send both a null model and a non-zero errorCode, then check that the switch and the flag are restored and the toast appears, and that saveSwitchSetting is not called.